When the same synced data is imported again, videos end up listed several times in their festival band's and band's video lists. The same happens with performances, stages and biographies. Re-importing the same rows should leave each parent list holding each child exactly once, so lists are not inflated.

In the Video add-or-update path, the video's festivalBand and band are looked up by id, set on the video, and then the video is appended unconditionally to realmGet$videos() on each parent. The same routine runs for new rows and for updates of existing ones. Every time an existing row is seen again, another copy of the same object goes into the back-link list. Performance, Stage and BandBiography follow the same append pattern, so they get the same guard. The BandBiography comment that says it appends "on every call" needs rewording.

The smallest fix is to check contains(v) on the parent list before adding. Rebuilding or clearing the lists would be a larger rewrite of the sync logic. If a video later moves to a different band, it probably stays in the old band's list. That case is left alone here. A test should import the same video and biography twice in one flow and assert that each parent list holds the row exactly once, using Collections.frequency.